The folder screen, and the main screen and view model around it, read poorly. Content modes are compared against bare "streaming" and "download" strings repeated in many places. The repeat mode is stored as the bare number 2. Several names are misspelled or misleading: setupSpanableText, contentTypeChangeEvnet, initailize, a flag called isSelect that actually means "nothing is selected", and breadcrumb variables named as if they held an option and a price. I want the code to say what it means, with no change in behaviour, so it is easier to review and to change safely later.

Right now FolderFrag decides between streaming and download by comparing mainViewModel.contentType.value with the literals "streaming" and "download". It does this in onViewCreated, for the action bar title, and in the deleteEvent observer. MainViewModel, MainFrag and MainAct repeat the same literals when they set or switch the type. Nothing enforces the spelling, so a typo in one place would quietly send a screen down the wrong branch. I'll put both values on Mp3Config as TYPE_STREAMING and TYPE_DOWNLOAD and use them everywhere. The values stay the same strings, so anything already stored or passed around keeps matching. I chose a shared constant and not an enum because contentType is a MutableLiveData<String>. An enum would mean retyping that LiveData and everything that observes it, which is more than a readability pass should touch.

The confirm dialog sets Pref.playerRepeat = 2 before calling playerViewModel.repeat(). The surrounding code calls this "repeat mode 2", but it means repeat-all, and PlaybackStateCompat.REPEAT_MODE_ALL is the framework name for it. I'm relying on that constant being 2. I'll still check how repeat() and the player service read Pref.playerRepeat, so that an int coming from the media compat library lines up with what the rest of the player expects. If it does, behaviour is unchanged and the comment can simply say repeat-all.

The selection loop keeps a flag called isSelect. It starts true and flips to false as soon as any pathData entry is selected, and then it is written to isBottom. The name says the opposite of what the value means, so I'll rename it to noneSelected. In setupSpannableText (renamed from the misspelled setupSpanableText, with its pathLive observer call updated), optionText and optionPrice become parentPath and lastSegment. The old names read as if they came from a pricing screen. There is also a ?.also chained on the result of SpannableString(...).apply. That result can never be null, so a plain .also says the same thing without suggesting that null is possible. The local string in showDeleteDialog becomes message, which is what it is passed in as for DialogData.

Renames cross file boundaries. contentTypeChangeEvnet becomes contentTypeChangeEvent, and every call site has to follow, at least the ones in FolderFrag and MainFrag. initailize becomes initialize, and I still need to find its callers. While I'm in MainViewModel, its logout call passes v1, v2 and v3. I'll rename those to userIdx, loginKey and serviceId, and replace 3090 and "0498" with AddrConstans.SERVICE_ID and AddrConstans.ERROR_CODE. Because these are named arguments, the parameters in ApiService have to be renamed to match, or the build fails. The assignment to _category in the getStreamData handler also appears twice in a row, and I'll drop the duplicate. MainFrag's login request code 2000 becomes Mp3Config.LOGIN_ACT_RESULT_CODE. Whatever onActivityResult checks for that code has to use the same constant, and I'll look at that next.

For edge cases, the early return in onViewCreated when content is null, and the return@Observer when mp3Code is null, both have to stay where they are, because the surrounding comments depend on them. The literal strings "TYPE_2" and the rest used for coach marks are Pref keys, not content types, so I'll leave them alone. Changing them would lose the record of which coach marks users have already seen.

Since this is meant as a pure refactor, a test should confirm that the constants keep their old values: TYPE_STREAMING is "streaming", TYPE_DOWNLOAD is "download", and REPEAT_MODE_ALL is the 2 the player expects. It should also check that the breadcrumb for "a/b/c" still renders as "a ▶ b" in grey followed by " ▶ c" in black, and that isBottom is true only when no path entry is selected.